On the directions screen, choosing a waypoint's endpoint only shows a title and a cancel button, and picking a point on the map never looks up what is there. The picker should open as a sheet offering a search for the waypoint's type around the current location, my location, saved places and a map pick. A map pick should name the point after the nearest place found around it, falling back to its coordinates.

StopSearchViewModel holds two pieces of map state: `coordinate`, the point under the on-map picker's pin, and `center`, the centre of the region whose stops are searched. Both start as null in the constructor. The stop search around a map centre, kind 3 of the merged suspend lambda `j0_2`, has no body today: nothing in the tree constructs the lambda that launches it. So a settled map never produces a search, and `picked` and `loading` are never driven by it. `center` adds nothing, because the region to search is the one around the pin. I am removing it and documenting `coordinate` as that centre, so the two can never disagree about which point the places belong to.

The camera callback in MapPickerContent becomes `app.state.ActionLambda` kind 23, which starts the search. Kind 3 then calls `searchNearby` around the coordinate in the settings' language and stores the places as the state for that centre. It names the pinned point after the nearest place, or after its coordinates when no place is near or the search fails, and then clears `loading`. Cancellation still has to propagate. `showLocationPicker` builds the sheet around a remembered StopSearchViewModel. `choose` should only hand the endpoint on and dismiss. Tests should check that a settled centre sets `coordinate`, runs one search for it and ends loading, and that a failure still leaves a named point.